A deeplink whose listingId query parameter is present but not a number, such as an empty or non-numeric value, currently crashes deeplink resolution. The resolver should treat such a link the way it treats one with no listingId at all, yielding null instead of failing.

In AndroidDeeplinkResolver's checkout branch, listingId comes from the URI query. The current code calls listingId?.toInt(), and the safe call only guards against a missing parameter. If the value is present but not numeric, toInt throws NumberFormatException and the exception leaves the resolver. So one malformed link from outside the app can take it down, even though the comment says a missing listingId simply yields null. The natural fix is toIntOrNull(). A bad value then becomes null, the let block is skipped and the branch yields null, the same as the existing no-listingId path. I prefer this to wrapping the branch in try/catch, which could also hide failures from the date parsing. I'll widen the comment to say "numeric" listingId.

Edge cases are an empty string, text, a decimal like "1.5" and a number too large for Int. With toIntOrNull all of these probably give null. A negative number still parses and goes through. A test should check that a non-numeric listingId resolves to null without throwing, and that a valid numeric one still produces the checkout destination.